When a text block's characters belong to another language mapped to its own font through the character fallback, line layout should measure those characters with that font, not with the block's main font. Today nothing pins this down, so a regression would go unnoticed and break widths and wrapping.

A `TextBlock` can be given a `CharFallback` that maps a language to a font name and to character ranges. When `layoutWithFont` runs, each character's advance should come from whichever font actually draws it. If measurement quietly uses the base font for every character, wrapping and positioning drift as soon as mixed text appears. That kind of error is easy to miss by eye, so I want a test in `TextLayoutTest` next to the existing layout tests.

To make the result unambiguous, I pick a monospaced base font, DejaVu Sans Mono, and map only 'a' to 'z' to DejaVu Serif. With the text "iMm", the uppercase M stays outside the range and keeps the monospaced width. The lowercase i and m go to the serif font, where i is narrow and m is wide. If the fallback were ignored, all three advances from `getCharAdvances` would be equal and the strict ordering i < M < m would fail. With the fallback applied, the ordering should hold. Asserting the ordering rather than exact widths keeps the test independent of point rounding. It still depends on both DejaVu fonts being installed, which probably needs a look on the build machines.